On the entrust house list screen, results sometimes come up empty or wrong. When two loads overlap, such as a search followed quickly by a refresh or a load-more, one load can wipe the results of another before the screen has shown them. If a request throws, the failure is silently ignored and the list can be replaced with nothing. After a failed "load next page", the next attempt skips a page. Loads should not clobber each other, failures should be reported as errors, and paging should stay in step.

Right now the background load clears the shared field resList and then asks EntrustHouseBll.getEntrustHouseList to fill it directly. The UI thread reads resList only when message 99 arrives, so a second load starting in between can clear or refill the list that the first message is about to show. The catch block is empty. When the call throws, the code still falls through and sends 99, and for a LOAD_FIRST_PAGE load that replaces the adapter contents with whatever partial or empty data resList holds. On the handler side, the LOAD_NEXT_PAGE branch that calls showError_dateNull stops the refresh and load-more spinners but leaves pageIndex where it was advanced, so the next load-more jumps ahead.

I plan to have each load fill a list of its own and assign it to resList only once the fetch has returned. A load with isDrop set then returns before that assignment and sends no message, which probably keeps it from overwriting the result of a newer load. This is less invasive than locking or cancelling the task, and it keeps the 99 message contract as it is. In the catch I print the stack trace, send 105 and return, so a thrown call no longer also sends 99. In that LOAD_NEXT_PAGE error branch I step pageIndex back by 10 when it is greater than 1. It still needs checking that 10 matches how pageIndex is advanced for a next page.

A test should cover three cases. A thrown fetch yields 105 and no 99. Two overlapping loads never leave the UI showing an emptied list. A failed next-page load lets the following load-more request the same page again.